The customer profile image upload builds its storage path and starts the upload through calls like `f(...)`, `B0()` and `n(...)`, whose meaning is unclear. The code should read as the child path for the current user's UID and a file upload, without changing what it does.

Today the success listener, for the kind that uploads a profile image, builds a path of the form images/<uid>/customers/<customerId>/cprofile.<extension>. It does this by calling `f` on `activity.imageUploader` with a path that includes `activity.currentUser.B0()`. It then calls `n(activity.imageUri)` on the resulting reference and chains `DownloadUrlContinuation`. From how they are used, `f` acts as a child lookup, `B0` as the user's UID and `n` as a file upload. The same pattern appears elsewhere: `MoneyGivenSaveListener`, plus the `auth.f` / `B0()` / `K0()` uses across activities and tests. So I am switching to the readable names `child`, `getUid` and `putFile` everywhere together, not just here.

The path string, the continuation and the kind-1 listener chaining should stay exactly as they are. Only the names change, so behaviour should be identical. A test should check that after an update with an image, the object appears at images/<uid>/customers/<customerId>/cprofile.<ext> under the signed-in user's UID. It should also check that the image field is written only after the upload finishes. Other call sites that still use the old accessors probably need a look too.